The email check screen's handler still signals request failure and a correct server response with bare numbers (1002 and 200), both where messages are sent and where they are handled. A reader cannot tell what those codes mean without tracing every sender, and they can drift out of step with the codes used elsewhere in the app. The screen should use the same shared, named meanings that related screens use, so the intent is clear and all screens agree. Dialogs, toasts and flow must not change.

Right now both network callbacks in this activity, the exception branch and responseError, build a Message with what = 1002 and send it to the handler. The verification path sends 200 when the server reports the email check as correct. The handler's switch has case 1002, which dismisses the dialog if it is showing and probably ends with the "outtime" toast. It also has case 200, which starts by dismissing the dialog too. The numbers only mean something because the sender and the case happen to match. Nothing ties them to the meaning, and other screens, such as the forgot-password, device-rename and video player screens, reuse 200 as their own literal, and the forgot-password screen reuses 1002 too.

I want to replace those literals with the shared constants on PfContext, REQUEST_FAILED and RESPONSE_RIGHT. I will use them on both sides, sending and switching, so they cannot fall out of step. I prefer this to private fields on the activity because the same codes are used across many screens. A single definition keeps them consistent, and the neighbouring screens are getting the same treatment. Java switch labels need compile-time constants, so these must be static final ints. I also need to confirm that their values do not clash with any other case label in this handler, including the one that resets the sentAgin button. A clash would not compile, or would route messages to the wrong branch.

Everything that posts 1002 or 200 to this handler has to switch over together. A literal left behind would silently stop matching if the constant's value ever differs. That is worth a search of the file before I finish. A test should check that a thrown exception and a responseError both dismiss the dialog and show the failure toast. It should also check that a correct verification response reaches the success branch, exactly as it does today.